The Rider class has become hard to read because of small oddities that hide what the code actually does. Some conditions test things that cannot fail, and some arithmetic is written as adding a negative literal. There are also local variables that only ever hold one fixed value and are used as if they could vary. All of this makes the steering, lateral drift, finish check and sprite/HUD drawing harder to review. Please tidy these spots so the code states its intent directly. Game behaviour, rendering positions and timing must stay exactly the same.

Several places in Rider hold constructs that look meaningful but are not. In the steering handler the first branch tests `direction == 1 && direction != 2`. If direction is 1 it cannot also be 2, so the second clause is always true. The mirror branch `direction == 2 && direction != 1` has the same problem. A reader could easily think the extra clause guards against both keys being pressed at once. It does not, because direction is a single int. Reducing each test to the plain equality removes that false impression and leaves the branches exactly as reachable as before.

In the lateral-offset block, `shift` is declared as 8 and never reassigned. It is only used as the right-shift amount in the two xOffset updates, one for steer below 23040 and one for the wrapped case using 92160 minus steer. Writing the shift as a literal 8 makes both formulas self-contained and stops anyone looking for code that would vary the value. The draw method has the same pattern with `offsetX`, which is fixed at 0 and added to `screenWidth >> 1` in the shadow, jump, idle and lean-frame draws. Adding zero does nothing, so I drop it and keep the centre X as `screenWidth >> 1` in all four calls.

Next are the `+ -N` forms: `cursorPos + -2` in the finish check, `baseY + -1` in the rider draws, `baseY + -5` for the dust, and `screenWidth + -34` and `screenWidth + -48` throughout drawHud. Each one equals the matching subtraction in int arithmetic, so rewriting them as `- 2`, `- 1`, `- 5`, `- 34` and `- 48` changes nothing numerically. I write `screenWidth - 34 + 13` and `screenWidth - 34 + 7` with left-to-right evaluation, which gives the same results as the old forms. For the dust Y, `baseY - 5 - GameCore.nextRandom() % 15` keeps nextRandom as the only call, in the same position within the expression, so the random sequence consumed per frame does not change.

I considered going further, for example pulling the HUD anchor `screenWidth - 34` into a local or naming the 1800L jump window and the 33280 speed threshold. I'm not doing that here. The goal is to remove misleading constructs without adding new names or changing structure, and keeping the expressions inline keeps the edit easy to check against the old behaviour.

Operator precedence is the main thing to verify. In `this.steer / this.pickFactor(1) * this.delta >> 8`, shift binds more loosely than the multiplicative operators, just as it did with `shift`, so the grouping is the same. In `(this.distance >> 8) / 40 > trackState.levelData.cursorPos - 2`, subtraction binds tighter than the comparison, as the old `+ -2` did. Dropping `+ offsetX` leaves `(screenWidth >> 1)` parenthesised, so nothing regroups. Nothing outside this file needs to change, since no signatures or fields are touched. The local names removed were private to their methods.

For tests, a steering check should confirm that direction 1 raises steer and direction 2 lowers it, both clamped to ±7680, and that nothing happens while the jump window is active. An xOffset test should feed steer values on both sides of 23040 and compare against the shifted formulas. The finish test should confirm that brake triggers only once the segment index passes cursorPos minus 2. For drawing, a recording Graphics stub can confirm the exact coordinates the sprite and HUD calls use.